In Timebase, the parameter of timebaseForFrameRate and of the private constructor is named framesPerSecond. The method's own doc comment says it takes a FRAMERATE_ index from 0 to 7, not a frame count. The name misleads callers and readers into passing real frame rates, so it should say it is an index.

timebaseForFrameRate uses its argument straight as an index into the timebases array. It builds the Timebase lazily on first use and then returns the cached one. The private constructor stores the same value into the timebaseIndex field before calling initTimeBase. Both parameters are called framesPerSecond, so the name contradicts the doc comment, which says the value is an index from 0 to 7. A caller could easily pass 25 or 30 and index past the end of the array. Renaming the parameter to timebaseIndex makes the name match what it is and matches the field it ends up in.

Because the constructor parameter now shadows the field, the assignment has to be written as this.timebaseIndex = timebaseIndex. A bare self-assignment would leave the field unset, so a test should check that the index passed in becomes the Timebase's index. The method name timebaseForFrameRate stays as is, so callers probably need no edits. It is still worth checking that existing callers pass FRAMERATE_ constants and not raw rates.